Badge tier is now treated as possibly missing, and the badge-icon helpers are moving to a new form. The fans list adapter has to handle a fan whose badge tier is null, and keep showing the right top-gifter badge and position trophy.

Today `setTopGifterBadgeStyle` takes a non-null `SnsBadgeTier` and passes it to `LiveUtils.getTopGifterBadgeIcon`. The badge tier is becoming nullable in related code. `CondensedParticipantHolder` already takes `SnsBadgeTier?`, and `ReceivedGiftDialogFragment` has to fall back to `SnsBadgeTier.TIER_NONE`. So a caller here may now hand in a null tier, and the strict parameter would no longer accept it. I widen the parameter to `SnsBadgeTier?` rather than adding a fallback at each call site. That only works if `LiveUtils.getTopGifterBadgeIcon` accepts a null tier and returns a sensible default icon, which I still need to confirm. A test should bind a fan with no tier and check that the badge view still gets a valid drawable.

The trophy line sets `positionImageView.imageLevel = position`. I call `setImageLevel(position)` directly instead. The reason is probably that the property form relies on a getter that may not exist for every supported API level. The behaviour must stay the same. For positions up to `TOP_FANS_POSITION` the drawable level equals the index, the text view is hidden and the image is shown. A test should pin that the level matches the position for those rows.